Repository index syncs always connect directly, so people who must reach the network through an HTTP proxy can't sync, even after setting a proxy host and port in preferences. Index fetching should honour the configured proxy, and connect directly when no host is set.

Right now IndexV1Sync builds one plain OkHttpClient when the class is constructed and uses it for every repository request. It knows nothing about proxy preferences, so syncs bypass any proxy the user configures. The work manager file is gaining a shared httpClient() helper. It reads Preferences.Key.ProxyHost and ProxyPort and sets an HTTP proxy only when the host isn't blank. I want the sync code to use that same helper so downloads and syncs behave the same way. I'll make client a getter rather than a stored val. That way a proxy change made while an IndexV1Sync instance is alive applies to the next sync instead of being frozen at construction time.

The cost is a new OkHttpClient per access, which probably means no shared connection pool between requests. It's acceptable for syncs, but I still need to check how often client is read inside one sync; if it's read per request, I could capture it once per sync call. A blank or whitespace-only host must fall through to a direct connection. Tests should pin down that a set host routes through the proxy, a blank host doesn't, and a changed preference affects the next sync.